The fragment that lists wallpapers uses misleading names. The menu handler calls the selected menu item's id `idx`, as if it were a position. The parsed "Data" array is called `wallpaper`, though it holds many entries. The asset loading and item building also carry single-use temporaries that add noise. The same clutter appears in the category, more-apps, splash and search code. I want these places to read clearly, with names that say what they hold and no throwaway locals. Nothing the user sees should change: menu actions, JSON parsing and the order of items must all behave exactly as they do now.

Today `onOptionsItemSelected` stores `item.getItemId()` in a local named `idx` and compares it against `R.id.search`, `R.id.menu_coin`, `R.id.menu_rate` and `R.id.menu_share`. The name suggests an index, but the value is a resource id, so I'm renaming it to `itemId`. The if/else chain and each branch's behaviour stay as they are. The search branch still attaches a `SearchQueryListener` only once the item is tapped.

In the JSON loading, the code reads `input.available()` into `size` and then allocates the buffer from it. I'll allocate straight from `input.available()`. The semantics are identical, including the existing reliance on `available()` reporting the whole asset and a single `read` filling the buffer. I'm leaving that assumption alone, because this is a naming cleanup, not a change to how assets are read. In the parse loop I'm renaming `wallpaper` to `wallpapers`, since it is the whole "Data" array. I'm also dropping the `td` temporary and passing `new ValueKey(id,title,coin,image)` directly to `items.add`. The order of getInt/getString calls doesn't move, so a missing or non-numeric key still throws at the same point. The unused category read also stays, so that key is still required.

The same pattern is duplicated elsewhere, and I want the whole set consistent. `CategoryFragment` and `MoreAppsFragment` get the inlined buffer allocation, their arrays become `categoryArray` and `appArray`, and their `StringPair`/`NamedStringTriple` temporaries are inlined. `SplashActivity` stops copying `AdConfig.splashAdId` into a local before the assignment. `SearchQueryListener` reads `fragment.adapter` inline, which keeps the per-call read its comment describes and lets the `WallpaperAdapter` import go.

There is no behaviour to test beyond what exists. A check should pin down that the same JSON asset yields the same item list in the same order. Each menu id should still trigger its action, and a malformed entry should still fail at the same point. Compiling cleanly after the import removal is the main risk to confirm.